The drag-to-reorder adapter for the kline index popup, DragIndexAdapter, uses generic names. Its constructor parameter is paramKlineIndexPopup, and the reorder handler uses arrayOfInt1, localArrayList and localSortOrderStore. These names say nothing about what the values hold, which makes the code that saves the index order and the checked indices hard to read and review. The variables should be renamed to say what they mean, with no change at all in behaviour. The same order and selection should still be saved.

Today the constructor stores the popup it receives as owner. After moving an entry within owner.indexIds, the reorder handler calls notifyDataSetChanged. It then builds an int array of every index id in its new order. It also builds a list of the ids that are in owner.selectedIds, in that same order, and copies that list into selectedIds. That array is assigned to KlineView.selectedIndicators. Finally a SortOrderStore is created with the owner's context, given the full order through setLoadSort and the checked ids through setFocusSort, and saved. None of this is wrong. The problem is that names like arrayOfInt1 and localArrayList hide which array is the load order and which list is the focus set.

I will rename only. The parameter becomes popup, the full-order array becomes order, the list of selected ids becomes checked, and the store becomes store. I will leave j, k and the raw ArrayList type as they are. Changing to generics or merging the two loops would add risk to what should be a rename that cannot change behaviour. Every rename is local to this file, so nothing else needs to change.

To check it, I would drag an entry and confirm two things. The saved load sort should match the new indexIds order. The focus sort and KlineView.selectedIndicators should list only the checked ids, in that order. Both should be identical to what the code produced before the rename.